The generated response deserializers are wordier than they need to be. Each string field is read into a throwaway local and then copied onto the builder. The generated code should be tighter and easier to read and review, and it must decode responses exactly as it does now.

Right now deserializeGetGroupCertificateAuthorityOperationBody sets up a block for each matched descriptor index. Inside each block it calls deserializeString into a local named value and then assigns that to the builder property: groupCertificateAuthorityArn, groupCertificateAuthorityId or pemEncodedCertificate. The local serves no purpose. Collapsing each branch to a single-expression assignment keeps the same read order and the same builder writes. The null branch, which breaks the loop, and the else branch, which calls skipValue, stay as they are. This matters because the code is produced by the generator, so the real fix belongs in the generator's rendering of scalar fields. Every service's deserializers then change in step, which probably explains the related renames elsewhere, like the readable descriptor names and the error-deserializer cleanup.

A test should confirm that a JSON body with all three fields, plus an unknown field, still fills the builder correctly and skips the unknown key. Nested or collection fields still need their block form, so the shortening should apply only to plain scalar reads.